ConfigurationHelper passes locale lists around as a custom wrapper type. To push locales into the platform, it casts the wrapper's internal implementation to a platform-specific class. If a list is backed by anything else, that cast fails at runtime. Callers also have to adopt this non-standard type. The helper should accept and return the standard AndroidX compat locale list, which callers already use, and it should convert to a platform LocaleList without depending on how the list is stored internally.

Right now getLocaleListCompat builds a LocaleListWrapper from the configuration's language tags. setDefaultLocales and setLocales go the other way: they reach into localeList.impl, cast it to PlatformLocaleList, and read its list's tags. The cast is the weak point. Any wrapper whose impl isn't a PlatformLocaleList throws ClassCastException. The public API also exposes a type that probably only this helper's callers know about. LocaleListCompat already does the same job and has toLanguageTags and forLanguageTags, so I'll switch the signatures to it. Both setters will build the platform LocaleList from the compat list's tags, so no cast is needed. I'm keeping the language-tag round trip instead of unwrapping the compat object. It doesn't rely on internals, and it matches how the getter already works.

An empty list should round-trip as an empty tag string, which gives an empty LocaleList. I still need to check that assumption. Every caller of these three methods has to move from LocaleListWrapper to LocaleListCompat, and the wrapper classes may become unused. A test should confirm that a multi-locale configuration keeps its locales and their order through getLocaleListCompat and setLocales.